When a user swipes "like" on two home cards in quick succession, the second request can corrupt the first. Every call on the home model shares one parameter map, so a request still in flight can end up sending the next card's user id, or nothing at all. Each like should reach its own card, whatever the timing, so no like is lost or applied twice.

In HomeModel, requests build their parameters in the single `map` field. `clearMap()` creates it once and after that only calls `clear()` on it. Suppose `postCallUser(1, "100001", ...)` fills the map and its request has not yet serialised it. A second `postCallUser(1, "100002", ...)` then clears and refills the same instance. So the first request probably goes out with the second user's id, and "100001" never gets its like. Cleaning the map between calls was meant to stop stale keys from leaking forward. It does that, but it also wipes parameters that a request still in flight depends on.

The smallest fix is to have `clearMap()` assign a new `ArrayMap()` on every call, not clear the old one. A request that already holds a reference keeps its own contents, and each new call still starts empty. I'll update the comment to say this. An alternative is to drop the field and build a local map in every method. That would touch every request method, while the field is public and other code may read it, which still needs a look.

The test fires two `postCallUser` calls back to back with different ids, waits until both observers' `onNext` have run, then checks that each card's `like` count is exactly 1. That rules out both a missing like and a double like.